The comments in the account-safety page still describe its flow using names that no longer match the code: they mention showAccountInfo, refreshTips and start(), while the page actually calls presenter.loadContacts(). Anyone reading them to learn when accountInfo gets filled in, or where the phone tip is hidden, is sent to the wrong places. The comments should name the real steps.

Right now the page clears accountInfo, calls presenter.loadContacts() and then showLoading(). The comments around that code still speak of start(), say the data arrives through showAccountInfo, and say nameVerified hides the phone tip in showAccountInfo and refreshTips. In this wave of work the view callbacks for bound-info results are probably being renamed to a loaded and a failed pair. So the comments should point at onBindInfoLoaded for success, onBindInfoFailed for the path that used to be refreshTips, and loadContacts() instead of start(). Behaviour here stays the same: the click still sets LoginStateFlags.nameVerified to true, and accountInfo is still nulled before loading.

I still need to check that onBindInfoFailed really reads nameVerified to gate the phone tip, so the comment does not make a new false claim. I should also search the project for any remaining mentions of the old names. Since only comments change in this file, a compile and the existing tests are enough; no new test is needed.